The reset-password screen still calls string and app-context helpers through short, unclear names (`w.d`, `Utils.e`). It also opens phone binding through a `PageNavigator.with(...).openBindPhone(...)` entry point that does not match how sibling screens reach the navigator. The account screens around it are moving to the readable utility API and to `PageNavigator.getInstance(...)`, so this screen now stands out, and it is probably no longer in step with the shared classes. I want it to behave exactly as before, using the same utility calls and navigator access as the login, bind-phone and change-password screens.

Today `updateSubmitButton` disables the submit button if any of the trimmed phone, code or password texts passes `w.d`, and enables it otherwise. `createIntent` builds its intent against `Utils.e()` and puts the `params_is_find` flag. In non-find mode, `w.d` on the user's mobile decides whether a "还没有绑定手机哦!" dialog appears. Confirming that dialog goes through `PageNavigator.with(ResetPasswordActivity.this).openBindPhone(resetRequestCode)`. These names are unclear, and the sibling screens are switching to `StringUtils.isEmpty`, `Utils.getApp()` and `PageNavigator.getInstance(...)`. Keeping this file on the old forms would leave it inconsistent, and probably unbuildable once the shared classes settle.

I'll make the same swap here: `StringUtils.isEmpty` for `w.d` and `Utils.getApp()` for `Utils.e()`. The comments in the login screen describe `w.d` as the test for a missing message or saved phone, so `isEmpty` keeps the intended meaning. Because the inputs are trimmed first, whitespace-only text still counts as empty. `isEmpty` also accepts null, which matters for `getMobile()` on a user who never bound a phone. For navigation, I'll follow the sibling screens and call `PageNavigator.getInstance(ResetPasswordActivity.this)`, routing with `toMainPageWithId(resetRequestCode)` so the request code is still passed. The onConfirm comment says `onActivityResult` fills in the mobile when a RESULT_OK comes back with that request code. I still need to check that `toMainPageWithId` really opens phone binding for a result, not just the main page. I also need to check that this file's `PageNavigator` import points at the package the other screens now use.

A test should pin down a few things. The submit button must stay disabled whenever any one of the three fields is empty or only whitespace, and become enabled when all three have text. `createIntent(false)` must carry `params_is_find=false`. In non-find mode, a null or empty mobile must show the dialog, and confirming it must start the binding screen with `resetRequestCode` while the reset page stays open.